In PrintProbeD, the step methods store their modulo results in locals with inconsistent, arbitrary names (guard17, guard27, guard38c, guard37). These names suggest a guard role they don't have and make the steps harder to read and compare. Give the locals a consistent, descriptive name.

Each of step1 through step4 computes an int modulo whose divisor is an XOR of two constants, stores it in a local, and then prints a fixed string. The locals are named guard17, guard27, guard38c and guard37. The numbering follows no visible pattern, and nothing reads them as a guard. The step2 comment says the nonzero divisor keeps the step from throwing, so the value's role is to be the remainder. I'll name each one remainder. Each local is scoped to its own method, so reusing the name can't collide, and it makes the four steps read alike.

Only the names change. The expressions, the comment and the printed strings stay as they are. Other classes in the project probably use the same guardNN style, and those should get the same rename so they stay consistent. Nothing outside these methods can reference the locals. A test only needs to confirm that each step still prints its string and throws nothing.